Every security test class repeats the same setup and teardown, and each one calls into SecurityCheckFlowTest to start and stop the stub server. The lifecycle should live in one shared place. Then the suites stop depending on another test class, and new suites get it without copying boilerplate.

Today SecurityReformStatisticsTest has an @Before that calls SecurityCheckFlowTest.start() and an @After that calls SecurityCheckFlowTest.stop(). Those static helpers keep a StubServer in a private static field and call AppDriver.app(). The grade, praise, offline, reform-flow, offline-records and detail suites all carry the same pair of methods. So a test class is acting as the fixture for all the others, and any change to startup has to be repeated in every copy.

I'll make this class extend a shared base, StandInTest in testsupport, which will own the server start and stop. Then I drop the JUnit Before and After imports and methods here. SecurityCheckFlowTest loses its own start() and stop(). Its server() accessor stays but returns a field that probably now lives in the base, so I need to check that field is visible to it. Subclass ordering is simple because this class defines no lifecycle methods of its own. A test should pin down that each suite still gets a fresh server per test and that the server is stopped afterwards.